The class holding the Facebook ad logic (banners, native ads, and the interstitial Main loads) is named NativeAdLoader, which is misleading. It also handles interstitials and is the Facebook counterpart of AdManager. It should be named for what it is, across every caller, so the ad flow is easier to follow.

Right now this click listener checks AdManager.isAdLoading in the non-"g" branch. When that flag is set, it hands a FilePickDialogAction to NativeAdLoader.showInterstitialAd and returns. Otherwise it opens PDFViewerActivity directly. NativeAdLoader's own comment calls it "the Facebook side of AdManager," and its callback interface is NativeAdCallbackListener, even though it fires when an interstitial closes. The names point readers toward native ads when they should point to Facebook. I'm renaming the class to FacebookAdManager and its interface to AdFlowCallback. That mirrors AdManager.AdFlowCallback and keeps the same single onFinished method, so implementers like FilePickDialogAction only change the interface they implement.

In this file the work is just the import and the one showInterstitialAd call. The arguments and the early return stay the same. Other callers need the same edit: the convert callbacks, JPGToPDF, PDFtoJPG, ConvertClickListener, ExtractResultRunnable, and probably InterstitialEventListener, which reads pendingCallback. There's no behavior to test beyond the build compiling. A quick check should confirm that the deferred viewer launch still fires after the interstitial is dismissed.